Call sites in the Suppliers helper read as Suppliers.b(Suppliers.a(...)), which tells nobody that one call memoizes and the other serializes access. The readable names exist only as thin forwarding wrappers that nobody uses. Suppliers should expose a single, self-describing pair of methods, and every caller should use them.

Suppliers has two real implementations under the names a and b. a returns a LazySupplier that runs the delegate on the first get() and caches the value behind a volatile done flag. b wraps the delegate in a synchronized get(), so a memoized supplier computes its value once. lazy and synchronizedSupplier only forward to a and b. Every caller I'm touching uses the opaque letters, including ThreadPools, PrefsStore, HttpClientHolder, ProcessChecker and ChannelManager. The forwarding layer duplicates the surface and hides intent.

I'll move the bodies into lazy and synchronizedSupplier and delete a and b outright. I won't mark them deprecated, because the wrappers then stay duplicated for no benefit. Since a and b disappear, every caller has to switch in the same change, or compilation breaks. I'll search the whole project for remaining Suppliers.a or Suppliers.b references. Behavior shouldn't shift. A test should pin down that synchronizedSupplier(lazy(...)) invokes the delegate exactly once under concurrent get() calls and returns the same instance each time.